When the column share screenshot is saved to disk, the output stream for the JPEG file is left open if compressing or flushing throws. This leaks a file handle on failure. The stream should be closed whether the write succeeds or fails.

Right now the save path creates a `File` from `path` and opens a `FileOutputStream`. It calls `bitmap.compress` at JPEG quality 100, then flushes and closes by hand. All of this sits inside an outer try. If `compress` or `flush` throws, execution jumps to the outer handler and `close()` never runs, so the descriptor stays open until the stream is garbage collected. I'll wrap the stream in try-with-resources so it is closed on every exit. That is cleaner than adding a finally block with a null check and a nested try around `close()`.

I'll keep the explicit `flush()` and `close()` inside the block. Closing a `FileOutputStream` a second time is harmless, and keeping the close means the file is complete before the loading dialog is dismissed and `showReportDialogLocal` opens with the file. The outer catch stays as is, so close failures still reach it. A test should make the stream throw during the write and check that it still gets closed, and should check that a normal save still produces a readable JPEG.